The venue and city lists the app learns in the city/venue picker live only in memory. After the process restarts they are gone. A previously chosen venue then has no known venues or cities behind it, and its city is not brought back. The city list and the venue list should be kept in the AutoCache database the same way saved addresses and selected settings already are, so they outlive the process.

In SourceFactory today, kind 18 (the venues' list store) is not built over any DAO. Per the header comment it belongs with the stores kept in memory. Kind 12 (the cities and venues DAO) is not wired either. On the other side, CityViewModel.choose walks the cities, puts their venues into venueList in memory, and sets the matching city on cityStore, which is kept in its DAO. The fix I want is for these lists to go through CacheStorage like the addresses and settings do. I am adding a list variant of CacheStorage.over that reads from and replaces through an ItemRepository. Kind 12 will return the database's locationStore. Kind 18 will wrap an ObservableStore over a VenueCityLoader on that LocationStore with selector 1. SingleSourceFactory kind 2 does the same for cities with selector 0. I am not persisting each item by hand in the view models, because that would skip the store's starting read.

Alongside this, VenueRepository gains a keep method that sets both lists. The venue's city will now come from a subscription on selectedVenue instead of being set in choose. The header comment's number list needs updating for 12 and 18. A test should check three things. First, that the lists kept before a restart come back at build time. Second, that setting null clears the stored list. Third, that saving a venue still selects its city.